The flexi plan chip screen refers to its lifecycle, LiveData, JSON and colour helpers through short, unclear names such as `v`, `f0`, `g0`, `f_2` and `c.h.e.a.d`. These do not match the documented AndroidX, Gson or core library APIs, so the code is hard to read. It probably also won't build against the standard published dependencies. I want the screen to use the libraries' real public classes and methods. Chip selection, combination updates, service descriptions, debug logging and chip colours must behave exactly as they do now. Several other screens need the same treatment.

The chip controller keeps one lifecycle owner and five observable string holders: validity, internet, voice, sms and service. In its view setup it registers an anonymous listener on each holder. The four category listeners ignore their argument and call `updateCombination()`. The service listener walks the service list and shows or hides the matching description. The click listeners push the tapped chip's text into the matching holder, and the restore-selection code pushes the restored validity chip's text into the validity holder. `applyEnabledData` and the details path log objects as JSON. Restored chips get their white text colour through a static colour lookup. Every one of these calls goes through an unclear short name: `j` and `n` on the holders, `d` on the listener, `r` on the serializer, and `c.h.e.a.d` for the colour.

These names line up one-to-one with well-known APIs. The holder type `f0` is used with `j(owner, listener)` and `n(value)`, which are `MutableLiveData.observe` and `setValue`. The listener type `g0` with callback `d` is `Observer.onChanged`. The owner type `v` is `LifecycleOwner`. `new f_2().r(x)` is `new Gson().toJson(x)`. `c.h.e.a.d(context, id)` is `ContextCompat.getColor(context, id)`. The fix is a straight rename to those public types and methods, plus the right imports. Wrapping the short names behind an adapter layer would keep the unclear dependency alive, so I am not doing that. Nothing about the control flow changes.

I have to be careful that each replacement keeps its semantics. `n` must become `setValue`, not `postValue`. All callers are click listeners, the switch listener or the selection-restore path, which probably run on the main thread. `setValue` delivers synchronously to active observers, so `updateCombination()` still runs right after a tap. `postValue` would defer delivery and could coalesce rapid taps. The switch listener still sets the internet holder to the day digits. As the comment there notes, the observer only rebuilds the combination, so the value itself is not otherwise used. Observation is still tied to the lifecycle owner the constructor receives. The constructor's parameter type changes from `v` to `LifecycleOwner`, so its callers need to pass a real owner, probably the hosting fragment. That needs checking.

The `getResources().getColor(...)` and `getDrawable(...)` calls in the click listeners already use the public API, so I leave them. I only replace the `c.h.e.a.d` lookups in the selection-restore block with `ContextCompat.getColor`, which resolves the same colour resource. The JSON logging keeps its tags, "checkEnabled" and "detailsData", and only the serializer call changes. The `ContextCompat` import can sit anywhere in the import block, since ordering does not matter to the compiler.

Other files need the same pass. The spin-and-win history fragment uses `g0`, `f_2`, `j1` and `l` on its RecyclerView, which become `Observer`, `Gson`, `scrollToPosition` and `addOnScrollListener`. The flexi plan fragment uses the short names for its shake listener, share classes, Glide and its empty `@BindView` annotations. The main activity imports `c.h.e.a`, `com.facebook.e0.g_2` and `f_2`. Each file has to compile against the real dependencies together with this one. I still need to confirm the build declares the lifecycle, Gson and core artifacts directly.

A test should pin down behaviour, not names. Setting a value on each category holder while the owner is started should trigger one combination rebuild. Setting the service holder should show only the description whose label matches. Restoring a saved selection should leave the chosen chip white and set the validity holder to that chip's text. Gson output for an `EnabledData` should be valid JSON of its fields. A plain compile against the standard artifacts is the first gate.